The voice settings screen still looks up its views through the `AppRes` id table rather than the regular generated `R` ids. Other activities are moving off `AppRes`. This screen has to move too, or it stops compiling once that table is gone.

While in here, the volume dialog setup should use the seek bar dialog's current property names for the title, minimum and maximum labels.

Behaviour must not change: voice type text, the volume and vibrate rows, the vibrate toggle, and the volume summary should all look and act the same as before.

`VoiceSetActivity` finds every view through `AppRes.Ids`. That covers the vibrate switch, the volume summary text, the voice type label, and the two containers that `showBottom` and `hideBottom` toggle. Strings already come straight from `R.string`, so the screen mixes two ways of naming resources. `AlarmDetailsActivity` is also dropping its `AppRes` import, which tells me that table is on its way out. Any file still referencing it would break the build. A second id table can also drift from the layout, and then `findViewById` returns null at runtime.

I'm replacing each `AppRes.Ids` lookup with the matching `R.id` constant of the same name and dropping the `AppRes` import. I considered moving the screen to view binding or caching the views in fields. That would widen the change, though, and alter how the activity is structured. The goal here is only to stop depending on `AppRes`, so direct `R.id` lookups match how the rest of the file already handles strings. They also keep the method bodies otherwise identical.

The ids I rely on are `vibrateSwitch`, `volumeValue`, `voiceType`, `volumeContainer` and `vibrateContainer`. Each must exist under exactly these names in the layout this activity inflates. If one is missing from every layout, compilation fails, which is better than the old silent mismatch. The generic `findViewById` casts to `Switch`, `TextView` and `RelativeLayout` stay the same. The view types in the layout still need to match, or a cast will fail when the screen opens.

In `setVolume`, the dialog configuration moves from `contentStr`, `minValueStr` and `maxValueStr` to `contentText`, `minText` and `maxText`. I still need to confirm that `SeekBarDialog` really exposes these names as settable properties, since this file won't compile otherwise. The values themselves don't change: the Chinese title string, "0" as the minimum, and `maxVolume` as text. `progress` is still seeded from the stored volume with 15 as the fallback. The dismiss listener still reads the progress back, applies it, and rewrites the `volumeValue` summary.

Control flow stays as it is. `setVoiceTypeText` always calls `showBottom` first. Only the `NONE` branch calls `hideBottom` after setting its label, so switching from `NONE` back to another type shows the rows again. The preference reads keep their elvis fallbacks: `true` for vibrate when `Preferences.instance` is null, 15 for volume, and the `ALARM` ordinal for voice type. The vibrate switch's click listener still writes its checked state through `sharedPreferences.edit()` and `apply()`.

Before finishing, I'll search for any other `AppRes` reference so nothing dangles. A test should open the activity and check each voice type ordinal: `ALARM`, `MALE` and `FEMALE` should show their label with both containers visible. `NONE` should show its label with both containers gone. Dismissing the volume dialog should update the summary to the chosen progress over `maxVolume`. Tapping the vibrate switch should persist its state under the vibrate key. A plain compile against the current `SeekBarDialog` covers the renamed properties.